The third lead-capture step breaks when Android recreates it, for example after rotation or after the process is reclaimed in the background. The system rebuilds the fragment through its no-argument constructor, so the has flag and the service list are missing, and the screen crashes or comes back empty. It should come back with the same flag, quote request id and services. Separately, when the submit call returns a result but connectivity drops before it is handled, the user gets the "no connection" message instead of the success popup. A result that arrived should always be shown.

CaptureLeadThird gets has, quote_req_id and list only through its three-argument constructor and keeps them in plain fields. The class comment already warns that has and list are read without a null check. When the framework restores the fragment, it calls the no-argument constructor, so those fields are null. So putting a null check in onCreateView would not fix it. It would avoid the crash but still lose the data. Instead I'll have the constructor also put all three values into an arguments Bundle, and have onCreateView read them back from getArguments(). The framework saves and restores arguments across recreation. The list goes in with putSerializable, so Service_Type has to implement Serializable, and the read-back needs an unchecked cast to ArrayList<Service_Type>. ThanksPage has the same constructor pattern with has and quote_req_id, so it gets the same treatment. Any code that creates these fragments with the no-argument constructor directly would now get null from getArguments(), so that probably still needs a check.

In onPostExecute, the network check runs first, so a lost connection hides a result that is already in hand. I'll make the branch run when result != null or the network is available. A non-null result goes to successPopup, and the connectivity message appears only when there is no result and no network.

Tests should recreate the fragment, for example with don't-keep-activities or rotation, and check that the services and flag survive. They should also check that a non-null result with the network down shows the success popup.